The comment list sometimes shows the wrong comments. When pages or cached results arrive close together, the list can show one page twice, drop a page, or report "no more data" for a page that had comments. This seems to happen when a new response comes in before the screen has finished applying the previous one. Each response, whether from the cache or from normal paging, should end up on screen exactly once and with its own contents, whatever the timing.

Right now `applyComments` in `commentCallback` clears the shared `comments` field, refills it with `parseComments(o)`, and then posts a Runnable to the UI thread. That Runnable reads `comments` when it runs, for `addComments` and for the `isEmpty()` passed to `notifyLaunchDataCompleted`. The cache path does the same kind of thing. It checks `comments.isEmpty()` and then hands `comments` to the adapter inside a posted Runnable. Between the post and the run, another callback can clear and refill the same list. The UI then appends the later page twice and never shows the earlier one, or it computes emptiness from the wrong page. Reading and writing the list from two threads at once is also not something the code protects against.

My fix is to take a snapshot at the point where the data is produced. In `applyComments` I build a new local list from `parseComments(o)`. In the cache branch I copy `comments` into a local list before the check. The Runnables then capture only those final locals. I could synchronize on `comments` instead, but that would still let a later response change what an earlier Runnable reads. Posting one list per response fixes the ordering directly. The refresh and append branches keep their current behavior. Refresh still clears the adapter and jumps to `getHeaderViewsCount()`.

I still need to check where else `comments` is written or read. The cache branch still depends on it being filled before the copy, and other code in the class may rely on it holding the latest page. A test should deliver two non-refresh pages back to back before the UI thread runs and assert that each page is appended once, in order. It should also check that an empty page following a non-empty one reports empty correctly.